The download observers and model classes compare values through `t0.d_2.b` and validate parameters through `d_2.g`. These names are opaque, so readers cannot tell these are null-safe equality and not-null checks. Use the standard Kotlin intrinsics throughout, so the intent is clear and behaviour stays the same.

In `DownloadStateObserver`, two loops walk the download list. Each stops at the first `TalkWithDownloadInfo` whose `talk.talkId` matches the id of the current wrapper or playlist talk. The match is made with `t0.d_2.b`, whose name says nothing. The other equality sites across the project use the same helper, so I am changing them all together. That covers `TalkWrapperObserver`, the `equals` methods of the remote models, and the not-null checks in `TalkSeriesTalk`. Mixing the two helpers would be worse than either one alone.

For this file, I add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I keep the fully qualified style out, since an import reads better. `areEqual` is null-safe equality, so a null `talkId` on either side should behave as it did before. That assumes `d_2.b` has the same semantics, which the `equals` methods relying on it probably confirm. I should still check that. A test should pin down that the loop still finds the matching talk and stops at the first match, and that it still handles the case where no match exists.